The main activity only compiles against library internals. It extends and implements types with unclear short names, calls one-letter methods, and writes fields directly: it sets the drawer toggle's click handler and the dialog message, and it casts the fragment manager to an implementation class to push into its private listener list. Any library update can break this, and nobody can read it. There is also a visible bug: the "what's new" bottom sheet for v2.0.11 never appears. The activity should use only the public AndroidX, Material and Ads APIs, keep its current behaviour, and show that sheet.

Today the activity extends `n` and implements `NavigationView.b`, `i0.b` and `i.c_2`. Its callbacks are named `a()` and `a(MenuItem)`. Everything it touches goes through short members: `getSupportFragmentManager().a("faq")`, `.c()` to pop, `drawerLayout.e(Gravity.START)`, `drawerToggle.i = ...`, and `dialogBuilder.a.h = ...` for the message. The worst cases are in `onCreate`. It casts the fragment manager to `j` and adds the listener to `fragmentManagerImpl.p` itself, creating the list when it is null. It syncs the drawer toggle by reading `drawerToggle.b`, `.f`, `.c_4`, `.g` and `.h`. In `showFragment` it checks `transaction.i` and sets `h` and `j_3` to put the transaction on the back stack. None of this is a stable contract, so I am moving every call to its public equivalent.

Each mapping needs a check against what the code does now. `transaction.a(id, fragment, tag)` becomes `replace`, and `a(enter, exit)` becomes `setCustomAnimations`. The hand-written back-stack block becomes `addToBackStack(null)` followed by `commit()`. `addToBackStack` already throws the same `IllegalStateException` when back-stack use is not allowed, so that guard is not lost. The "faq" tag rule stays as it is: only a `FaqFragment` added to the back stack gets the tag. `updateDrawerLock` and `onBackPressed` still look it up with `findFragmentByTag("faq")`. In `updateDrawerLock`, assigning `drawerToggle.i` becomes `setToolbarNavigationClickListener`, with the listener cleared to null when unlocked. `a(false)`/`a(true)` become `setDrawerIndicatorEnabled`, and `c(true)`/`c(false)` become `setDisplayHomeAsUpEnabled`. The manual toggle sync, which sets the position to 1.0f or 0.0f and then updates the indicator, becomes `syncState()`, which does the same job through the public API.

For the back-stack listener I use `addOnBackStackChangedListener`. This drops the cast to `j`, which would throw `ClassCastException` for any other manager type, and it drops the null-list handling. The activity implements `FragmentManager.OnBackStackChangedListener` and renames `a()` to `onBackStackChanged()`. `MainBackStackListener` has to implement the same interface and forward to that method. `MainDrawerListener` becomes a `DrawerLayout.SimpleDrawerListener` that calls `showFragment` on close. `BannerAdLoader` calls `bannerAd.loadAd`. `d_2.i_2` has to be typed as `InterstitialAd` so that `setAdUnitId`, `loadAd` and `setAdListener` compile. `NoRoot` and the executor service move the same way to `AppCompatActivity`, `MobileAds`, `AdRequest.Builder` and `NotificationCompat.Builder`. I should also check the other listeners and fragments for anything that still references the old names.

The dialogs map one to one. `d.b.b.b.u.b` is a `MaterialAlertDialogBuilder`, so `a.h` becomes `setMessage`, `b_5` becomes `setPositiveButton`, `a_6` becomes `setNegativeButton`, and `b()` becomes `show()`. That covers the reset dialog, the rate prompt, and the recovery, reboot, soft-reboot, restart-System-UI and bootloader confirms. The reboot popup becomes a `PopupMenu`: set this activity as its item listener, inflate through `getMenuInflater()` into `getMenu()`, then `show()`. `FirebaseAnalytics.a(true)` becomes `setAnalyticsCollectionEnabled(true)`. `kw1.a().a(0.5f)` becomes `MobileAds.setAppVolume(0.5f)`. The navigation bar colours use `ContextCompat.getColor`.

One behaviour does change on purpose. The version check builds the explanation `BottomSheetDialog` and wires its button to store "v2.0.11" and dismiss. It then calls `hide()`, so users never see the sheet and "app_version" is never updated through it. That call becomes `show()`. As a result, anyone whose stored version is not "v2.0.11", including fresh installs that read "v1.0", sees the sheet until they press the button.

Tests should cover the following:
- Drawer navigation: the FAQ goes on the back stack and locks the drawer, with the up arrow popping it; back then unlocks the drawer and restores the indicator.
- Non-FAQ screens replace the container without adding to the back stack.
- `syncState` gives the correct icon on start.
- Each confirm dialog shows the right message and buttons.
- The popup menu routes items to `onMenuItemClick`.
- The bottom sheet appears when the stored version differs and stops appearing once its button is pressed.